Text drawn with the bitmap fonts breaks across lines wrongly: after a newline, the next line starts far too low, often below the visible area, instead of one glyph row down. This happens in both the Util_2 and the BitmapFontRenderer text routines, so multi-line messages lose every line after the first. A "\n" should move the next line down by one glyph row plus a small gap in both renderers. Saving many records in a row should also keep earlier records intact and counted.

Both renderers handle '\n' by adding fontImage.getHeight()+1 to the y position. The font image is a vertical strip with every glyph row stacked in it, so that height spans the whole strip, not one row. A single newline therefore jumps the whole strip height down, which on a normal screen probably pushes the second line out of view. The height of one glyph row is already known in each routine: Tam_Fuente_Letras in Util_2 and fontCharHeight in BitmapFontRenderer. That value, plus one, is the right step. Using it is simpler than measuring the strip per glyph and matches how each glyph is cropped.

While in there, each glyph draw calls setClip with the glyph rectangle. That throws away the caller's clip, so text can paint outside the region the caller set. I plan to restore the saved clip before each glyph and then use clipRect for the glyph, so the glyph area is intersected with the caller's clip.

The test draws "A\nB" at the origin onto a black 40 by 130 image, once with Util_2.drawString and once with BitmapFontRenderer.drawText. It uses /green_peq.png and a two-row map, then checks that a pixel at (5, 30), in the second line's area, is painted. With the old strip-height step that second line probably falls outside the page, so the check fails. Both renderers need the test because their code is separate. The storage test saves the same record forty more times. It then checks that the first record is unchanged and that recordCount reaches 41. How the record array grows past its starting size still needs a look.